The PNRs constructor has misspelled parameter names, tarinName and passengerINfo. Several other classes have similar misspelled names, such as urlRespomnse, seconApiresponseParsing, souceStation and getActaulArrival. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Today the PNRs constructor takes tarinName and passengerINfo and copies them straight into _train_name and _passenger_info. The names are only typos, so the object gets the same values whatever the parameters are called. Renaming the parameters to trainName and passengerInfo inside the constructor cannot change behaviour. Java callers pass arguments by position, so nothing that builds a PNRs needs to change. The comment above the constructor about _id staying 0 and nulls being stored unchanged stays accurate.

The renames spread across the project, and public names are where the risk is. PNRsWrapper gets the same parameter fix, and its pnr1 becomes pnr. TrainStatusGetterSetter's getActaulArrival and setActaulArrival become getActualArrival and setActualArrival. The two seconApiresponseParsing methods become secondApiresponseParsing. Every caller of those renamed methods has to be updated, probably in the adapters and parsers too. A successful compile is the main check for that. Beyond the compile, a test could build a PNRs and confirm that each getter returns the matching constructor argument, so no field is wired to the wrong value.